The shop model reuses loan-product field names for unrelated data: the store name sits in `rate`, the logo URL in `requirement`, and the distance in `channel`. The favourites list, POI list, map markers and saved favourites all read these misleading accessors. The fields should be named for what they hold so the code is readable and less error-prone.

The favourites adapter fills its row by loading the image from `shop.getRequirement()`, setting the name text from `shop.getRate()`, and parsing `shop.getChannel()` with `Float.valueOf` for the distance label. Those accessors return the right data, but their names describe loan terms rather than shop data. In `LoanProduct` I rename `rate` to `storeName`, `requirement` to `logo`, `channel` to `distance` and `minAmount` to `address`, with their setters and getters. I rename rather than add new fields alongside the old ones because a second set of fields would leave two paths to the same data. The distance parsing and its catch branch stay as they are. Only the source getter changes.

Every caller has to follow: `PoiListAdapter`, `ItemClickListener`'s `SHOP_NAME` extra, the marker bitmap text in `ClusterManager`, and `CollectDao`'s reads and writes. The database columns keep their names, so stored favourites still load. JSON parsing or reflection that maps keys onto these field names still needs a look. A test should check that a product parsed or loaded from the collect table still shows the same name, logo and distance.